The start test opens the app from its launcher and walks through the screens like a real device would. A screen that plays one of the app's raw sounds can stop that walk under Robolectric. The walk should carry on through such screens as it would on a phone.

The start() test takes the app from RuntimeEnvironment, opens the manifest's launcher intent and then loops, printing each activity's texts as it goes. Nothing tells Robolectric's ShadowMediaPlayer about any media. I expect it throws when the app prepares a sound it has no MediaInfo for. So a screen that plays a raw resource, probably the main screen now that a granted licence loads the linked warehouse before opening MainActivity, would end the walk with an exception that has nothing to do with the app's logic.

I could register a DataSource and MediaInfo for each raw sound, but that is fragile: every new sound would need another entry. Instead I will call setMediaInfoProvider with a provider that returns a default MediaInfo for any source. The call goes before the launcher intent is opened, so every player created during the walk is covered. The test should show that the walk reaches and passes screens that play sounds, rather than crashing on the first one.